In the home program list, an item with no image keeps showing the poster from whatever item last used that recycled row. A wrong poster then appears next to the title. Rows with an empty image should show no poster, so each row only displays its own picture.

In the bind method of HomeExceptProgramAdapter, the poster is set from item.getImg() only when that string is non-empty. When it is empty, nothing touches viewHolder1.poster. The comment above even says the poster is left as is. Because holders are recycled, a row that scrolls in with an empty image inherits the previous item's picture. The fix is an else branch that resets the poster. I call setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload and is not ambiguous. I also update the comment to say the poster is cleared.

I could instead hide the view or set a placeholder drawable. But clearing keeps the layout unchanged and matches how the image is already loaded through setImageURI. The poster is probably a Fresco-style view, which would accept null, but that still needs checking. The mark and subtitle logic stays as it is.

A test should bind a holder with an item that has an image, then rebind it with an item whose image is empty, and assert that the poster no longer has the old URI.